The AnlagenUmstellen job runs the wrong sequence. Today it runs the integrity check, then the prepare step, and only then post-processing. It never runs the actual export step. The job should run its prepare step, then its export step, and afterwards the shared export clean-up, whatever exit status the export step ends with. Without the export step, a run produces no output.

Right now anlagenUmstellenJob starts with integrityCheckStep, goes to anlagenUmstellenPrepareStep, and routes every outcome ("*") of that step to postProcessStep. The job never calls anlagenUmstellenExportStep, so the real work is skipped. The class Javadoc describes the same wrong order. I'll start the job with the prepare step, make the export step the one that carries the on("*") transition, and update the Javadoc to match.

The clean-up step is a separate problem. Other job configurations are being moved to a shared step, with @Qualifier("cleanUpExportStep") on their post-processing parameter. The old names such as exportJobCleanUpStep are being replaced. Injecting an unqualified Step postProcessStep here probably no longer resolves reliably once several Step beans exist, so I'll use the same qualifier instead of relying on the parameter name. Whether anlagenUmstellenPrepareStep and anlagenUmstellenExportStep resolve by parameter name still needs a look. A test should assert the step order prepare, export, clean-up, and that clean-up also runs when the export step fails.